Several Robolectric test classes each carry their own private copy of the same helpers: one to find a clickable dialog text, one to idle the main looper until something holds. The feedback test's copy behaves differently from the others. It gives up after 10 seconds without failing, so a hang shows up only as a confusing result-code mismatch, and it spins without pausing. I want these tests to share one set of helpers so that waiting, timeouts and "finished with OK" checks behave the same everywhere and read clearly. Test outcomes should not change.

In the feedback test, `findButton` is a private recursive search for a `TextView` that has click listeners and matching text. After the send activity is built, the test runs an inline loop. It idles the main looper until `isFinishing()` is true or 10 seconds pass, then asserts only that the result code is `RESULT_OK`. If the activity never finishes, the loop falls through and the failure reads as a wrong result code, not a timeout. The loop also idles with no sleep between checks. The skin tests already have a stricter `waitFor`: a 15-second limit, an explicit "timed out" assertion, and a 10 ms sleep per pass. Each test class has its own `findButton`, and the skin tests their own `waitFor`, copied nearly line for line.

I'm moving these into a shared test utility class and having each test statically import what it uses. For the feedback test that means `findButton`, `waitFor` and a new `assertFinishedWithOk`. That assertion checks that the activity is finishing and that its result code is `RESULT_OK`, so the final state of the send activity is checked explicitly and not just implied by the loop ending. I prefer this to parameterizing each local copy, because the copies had already started to drift apart, as the feedback test's timeout shows. The shared `findButton` stays a clickable-only search so that a dialog title with the same text as a button is skipped. A non-clickable `findText` variant sits beside it for the other tests.

Because `waitFor` throws `InterruptedException`, the test method now declares `throws Exception`. The `Looper` import goes away. The `ViewGroup` and `TextView` imports may now be unused and need a check. The feedback test's timeout grows from 10 to 15 seconds, and a hang now fails with "timed out". What the test checks is otherwise unchanged: the five-character rule, and the server receiving the report content exactly.